The option adapter for the collage editor no longer compiles. Its view holder has a malformed setter declaration, and its init block fills the list through an old setter call. It needs to build again under the current Kotlin toolchain without changing how options are shown or selected.

The view holder declares titleView with a stray "!!" glued onto the setter modifier, written as "private!! set". That is not valid Kotlin, so the whole file fails to parse. The intent is clear: a non-null assertion on the findViewById lookup and a private setter. So I move the "!!" onto the lookup and leave "private set" as is. This matches how the sibling adapters now look up their views, asserting non-null on findViewById.

In init, the adapter seeds its list by calling setItems with every CollageOption value. CollageIconAdapter and CollageImageAdapter are switching to assigning the items property directly, so I do the same here for consistency. I still need to check that the base class this adapter extends lets a subclass assign items; if the setter is private there, the assignment won't compile. Binding keeps falling back to CollageOption.COLOR when items is null. A compile plus a quick check that all options appear is the test.